In the new transport ticket flow, the shared view model stores the chosen route in fields whose names and types do not match what they hold. The departure and arrival picks are called "announcements" and "products", and the station list is called "lines" and is untyped. Anyone touching the distance-based ticket path misreads them. The fields should say what they hold, with matching types, so the distance-based route and saved-route features can build on them.

Today NewTransportTicketViewModel keeps a raw `List lines` and two `MutableLiveData<TransportStationDetails>` called `announcements` and `products`. The products coroutine reads `announcements.value?.transportStationId` as the from station and `products.value?.transportStationId` as the to station. So these are really the departure and arrival of a distance-based route. The names probably stuck from an earlier purpose and now hide what the fields mean. The saved route I want to build (a Route of line id, departure and arrival) needs plain stations, so I am narrowing the two LiveData to `TransportStation`. I am giving the list the element type `List<TransportStationDetails>` under the name `stations`.

I am renaming rather than adding new fields next to the old ones, so that stale names cannot keep being read. That means every user has to follow: CategorySelectedCallback's reset of the fields, getProductsCoroutine, the line-picked and favourite-route listeners, and the route page's next button that stores the route. Anything still reading `.lines` or the old LiveData needs a look. Tests should pin down that picking a category clears line, stations, departure and arrival. They should also check that the distance lookup gets departure and arrival ids in that order, and that a missing station or line id still skips the lookup.